The list-item views in the app have drifted apart on framework calls. ItemMyTaskBid binds its widgets with AnnotateUtil.initBindWidget and navigates with app.startPage. Sibling items use startAct or openActivityWithData for the same job. Now that the shared framework exposes one binding entry point and one activity-opening method, these item views should all use those, so they build against it again.

Behaviour must not change. Each item still inflates its layout and binds its annotated widgets. Tapping the row or an avatar still opens the same screen with the task passed under "INTENT_TAG". Each status button still opens the same target.

ItemMyTaskBid inflates item_my_task_bid into itself, binds fields through AnnotateUtil.initBindWidget(this), and sets itself as the row's click listener. The code comments say the buttons and avatars get their listeners through click = true. handleButtonClick switches on the status. For "matched", "applyCheck", "checkPass" and "canceled" it either posts an EventBase (1113 for applying for acceptance) or calls app.startPage with an activity class, "INTENT_TAG" and taskInfo. onClick does the same for the row and the avatars. The problem is naming only: the framework now offers AnnotateUtil.initBindView(root, target) and App.openActivity(Class, String, extra). The old names probably no longer resolve, so this file has to move to the new ones.

For binding, I use initBindView(this, this). The view is both the root the widgets are looked up in and the object holding the annotated fields, which matches what the one-argument form did implicitly. For navigation, openActivity with the same three arguments replaces every startPage call. Each target class, the "INTENT_TAG" key and the taskInfo extra stay as they are. I am not restructuring handleButtonClick. Collapsing the comment-or-detail branch into a ternary, as the post item does, is tempting but unrelated to the goal. The EventBus posts and the index checks per status stay untouched.

The same rename has to happen in every sibling item. ItemMyTaskPost moves off openActivityWithData. ItemTask, ItemSearchResultTask and ItemProductBuy move off startAct. ItemTask also switches from getUserInfo to getLoginUser and imports DateFormatter from lib.frame.util. ItemProductBuy now calls formatDateTime. I still need to check that openActivity's extra parameter accepts what each caller passes: taskInfo, productInfo and seller or matcher info. I also need to confirm that initBindView still honours click = true, because otherwise the buttons and avatars would stop responding.

A test should inflate ItemMyTaskBid and check that button0 through button2 and the avatars are bound and clickable. It should then check that a row click starts TaskDetailAct with taskInfo under "INTENT_TAG". For "checkPass" with index 2, it should open CommentAct when getCommentedFlag() is 0 and TaskDetailAct otherwise. For "matched" with index 2, it should post event 1113 rather than open an activity.